In the all-chele list, a row whose status is cancelled can still react to taps and long-presses. This happens when its view is recycled from a row that had listeners. Cancelled entries should never open or act on anything, however the list has been scrolled.

In the adapter's bind, a row whose status equals Utils.CHELE_CANCELLED leaves check false. It sets isClickable to false, changes the share button text to the cancelled string and applies the deactive background. The comment there assumes that leaving check false means no listener is attached. That only holds for a fresh view. RecyclerView reuses item views, so a view that was last bound to an active row probably still carries its click and long-click listeners. Setting isClickable to false does not help, because setting a click listener later makes the view clickable again, and the long-click listener is not affected at all.

The simplest fix is to clear both listeners explicitly in the cancelled branch by passing null. I won't rely on restructuring the check flag. Clearing them on bind matches how recycling works. A test should bind an active row, then rebind the same holder as cancelled, and confirm that tap and long-press do nothing.